Banner setup in the Quanzi fragment calls setIndicatorGravity(17), a bare magic number. Readers cannot tell that 17 means centred indicator dots. The call should say what it means, in line with the other banners in the app that are being cleaned up the same way.

In FragmentQuanzi the banner chain is setBannerStyle(1).setIndicatorGravity(17). The 17 is the integer value of Android's Gravity.CENTER, so the indicator dots are centred. Nothing at the call site says so, and other screens probably only explain it through comments such as the Chinese "centre the dots" note. I want the platform constant Gravity.CENTER passed instead. That means adding the android.view.Gravity import, which this file does not have yet.

Behaviour does not change, because the constant has the same value. I leave setBannerStyle(1) as it is. Its meaning belongs to the banner library, and I would need to look up the library's own constant before touching it. The same replacement goes into the other banner screens so they all read alike. There is nothing new for a test to pin down beyond the indicator still appearing centred.